In KaManageActivity, the three private setup methods for card management are named initView1, initView2 and initView3. The names say nothing about which mode each one handles: bind, password change or unbind. Anyone reading onCreate's flag dispatch or changing one mode has to open each method to find out which is which. The methods should have names that make the mode obvious, with behaviour unchanged.

The activity reads a flag and, for "绑定", "密码修改" and "解绑", sets tv_title and then calls initView1(), initView2(number) or initView3(number). The Javadoc above each method already says what it handles. The first method is bind mode with empty card fields. The second is password mode using ll_pwd and the *1 fields. The third is unbind mode, which reuses ll_bind prefilled with the number. The numbered names hide this, which makes it easy to edit the wrong one. That risk is real because the bind and unbind methods both start by showing ll_bind. I'll rename them to initBindView, initPasswordView and initUnbindView so each matches its flag branch and its comment.

This is a pure rename. The signatures and bodies stay the same, and the bind method still takes no argument. All three are private, so the only callers should be the three calls in the flag dispatch, which I update at the same time. I'll still search the file for any other reference before building. Splitting or merging the bind and unbind setup could also be done, but that changes behaviour, and this task is only about clarity. No new test is needed. An existing check that each flag shows the right title and layout would confirm nothing moved.